Requests from HttpClient fail when the URL holds non-ASCII characters, such as Chinese text in a path or query. On the JVM those characters go out raw, and servers refuse the request. Android's connection percent-encodes them as UTF-8. HttpClient should send such URLs the way Android does, so that fetches work and behave the same in both places.

Today, send builds the connection with new URL(url).openConnection(). The JDK's URL does no encoding, so any non-ASCII characters go onto the request line as they are. Android's HttpURLConnection percent-encodes them as UTF-8 first, and that is why a fetch can work on a device yet fail when the same code runs on the JDK. Callers probably pass URLs that hold Chinese text, and the banner loader now fetching its JSON page through this client makes the gap matter more.

I want a small helper, toUrl, that turns the string into a URI and uses toASCIIString. That method percent-encodes non-ASCII characters as UTF-8 and leaves the ASCII and any existing escapes alone. I won't run URLEncoder over the whole string, because it would also encode the slashes and the query separators. If the string won't parse as a URI, for example because it holds spaces or other illegal characters, I fall back to plain new URL so that behaviour stays as before. A test should fetch a URL with a Chinese path or query from a stub server and check that the server receives the encoded form and answers.